Google Drive backup does not work end to end. Pulling a backup from Drive should show its contents on the settings screen before anything is imported, the same way a picked file is shown. Pushing a backup should upload each provider's server, username and password alongside it. Today the Drive pull and push code cannot obtain what it needs from the app's dependency holder, so neither path can run.

AppDependencies currently exposes the Drive sync as driveRepository, the restore adapter, and a nullable providerRepository of type ProviderRepository. The Drive pull code (PullDriveBackup) and the push job (DriveBackupJob) probably expect other names and shapes: a driveBackupRepository, a driveImporter, and a providerRepository with a loadChannels() method that returns credentials. Rather than bend those callers around the holder, I will add computed getters that adapt what it already has. I will rename the constructor field to providers, which frees providerRepository to return a small DriveCredentialSource. That class takes the current snapshot from observeProviders().first() and maps each provider to a PendingCredential built from serverUrl, username and password. The importer wraps restoreAdapter's backupManager. It writes the pulled text to a cache file and runs the normal preview, so a Drive backup shows up just like a local one.

The rename changes what providerRepository means on this class. Any existing caller that uses it as a ProviderRepository still needs a look. The getters use !!, and driveImporter and providerRepository create a fresh object on every access, so a holder built without these dependencies will throw as soon as one is read. Tests should check two things: that a pulled backup previews with the label "Google Drive backup" and its summary, and that the pushed credentials match every stored provider.